The list-event response model repeats, field for field, the mapping and getters that the event-detail response already has: result code, message, date, days, day name, start and end hour, place, session marker, event code, short name, name, description, organizer and type description. The same duplication exists across other response models. Two copies of one wire format can drift apart unnoticed. The list-event model should keep only what is specific to the list, and parse the same JSON into the same values as today.

ListEventResponse declares its own Gson-mapped fields for "cr", "msj", "fe", "ndi", "dia", "hi", "hf", "lu", "se", "cev", "nc", "nev", "des", "org" and "dti", each with a getter. It then adds the list-only ones: "url", "cseve", the program code and "ins". The shared block appears to match what DetailEventResponse maps. The same pattern shows up elsewhere: LikeResponse and FavoriteResponse now extend GeneralResponse for "cr" and "msj", and AuthUserResponse extends AuthUserSirResponse.

I plan to make ListEventResponse extend DetailEventResponse and drop the shared fields and getters entirely, rather than keep them and let them shadow the parent's. Gson reads superclass fields, and a subclass that declares a field with the same serialized name as its parent makes Gson fail with a duplicate-field error. So the shared fields have to go, not just their getters. Callers keep calling getDate, getSessionEvent, getDesType and the rest, and those now resolve to the inherited getters, so no call site should need to change. Before I rely on that, I still need to check that DetailEventResponse really declares every one of these names, including "dti" and the int types of "ndi" and "cev", that its getters are public with the same names, and that the class is not final.

The test should parse a representative list-event JSON payload into ListEventResponse. It should assert that both the inherited values and the list-only values ("url", "cseve", program code, "ins") come through. It should also confirm that deserializing does not throw a duplicate-field error.